The Room delegate overrides in the idioms database's generated open-helper code declare `onCreate` and `onValidateSchema` as protected. This appears to no longer fit the Room version in use, so the database code does not build. They need to compile against the current `RoomOpenHelper.Delegate` API without changing any database behaviour.

In `IdiomsDataBase_Impl$1`, which extends `RoomOpenHelper.Delegate`, both `onCreate(SupportSQLiteDatabase)` and `onValidateSchema(SupportSQLiteDatabase)` are marked `@Override protected`. The likely cause is a Room upgrade in which the delegate now declares these methods public. Java does not let an override narrow access, so the protected versions are probably what breaks compilation. The other generated databases, such as `RedPacketGroupDataBase_Impl`, need the same fix. `TestDataBase_Impl` has a related adjustment: its callback list now uses a wildcard type.

I will widen both methods to public and leave their bodies untouched. That includes the `FeatureFlags.enabled` blocks and the schema checks, so runtime behaviour stays the same. I could regenerate the class instead, but bringing only the signatures in line with the parent is smaller, and it matches what is being done in the sibling database classes. Other Delegate overrides in this file may have the same access mismatch and still need a look.

A build against the new Room version should compile cleanly. The test should then open the idioms database fresh, so `onCreate` runs, and open it again so schema validation passes.